On the dialpad, typing digits that match no contact shows the add-number button, but the previous matching rows stay in the results list. Clearing the keypad also leaves the list filtered instead of restoring every contact. The list should always reflect the current input.

In performFiltering, an empty constraint only resets filterPattern and returns FilterResults with no values. So publishResults sets contactFilterList to null and skips the refresh, and the adapter stays on whatever filtered list it last held. For a non-matching constraint the results come back as an empty list, but publishResults only calls notifyDataSetChanged when the size is above zero. The stale rows from the previous match therefore stay on screen next to the add-number button. Both are one bug: a stale list is never replaced.

My fix is that the empty constraint returns the full contact list with its count, the way the adapter starts. publishResults then refreshes for any non-null result, including an empty one. I still guard against null, because contact itself may be null. The visibility logic after the refresh still needs a look. The test should type a non-matching digit and expect the add-number button with zero child rows. It should then clear the keypad, expect the results view gone, and check that the adapter's item count is back to the full list.